The format parameter of `OffloadSupport.getOffloadPreset` is called `textOutOffsetFmt`, which says nothing about what it holds: the AudioFormat being checked for offloaded playback. Callers and readers of this public method should see a clear, accurate parameter name instead. Behavior must not change.

Right now `getOffloadPreset` takes an `AudioFormat`, `AudioAttributes` and a gapless flag. It passes the format and attributes to `AudioManager.isOffloadedPlaybackSupported` and returns `OffloadSupportInfo.UNSUPPORTED` when that check fails. Otherwise it goes on to build a result with `OffloadSupportInfoBuilder`. The format parameter is named `textOutOffsetFmt`. Where that name came from is unclear, but it suggests text or an offset, and neither has anything to do with an audio format. The javadoc already talks about "the given format", so renaming it to `audioFormat` lines the name up with both its type and the docs, and it reads naturally next to `audioAttrs`.

Java parameter names are not part of the method signature, so callers need no changes and the compiled behavior stays the same. The only thing to check is that every use of the old name inside the method body gets renamed, since a missed use would fail to compile. No new test is needed. The existing tests of offload support should keep passing unchanged, which confirms the rename is purely cosmetic.